Teens cannot open the referral page because the app's dependency setup cannot provide its screen model. A teen should see their code, pending and total credits, the friends who joined, and empty slots up to five, plus a parent invite when it applies.

AppModule registers referralTeenInfoViewModelFactory and many other screen models, but nothing supplies TeenReferralViewModel, so resolving it from Koin fails. The view model also has drifted from ReferralOverviewViewModel's item types. It still builds ReferredUserItem and PlaceHolderItem with old field names and positional arguments, and calls isValidated() as a function. It also reads referralResponse as non-null. I'll alias ReferredUser and ReferredPlaceHolder, use named arguments, and make the response access null-safe. Errors are still only logged.

For the binding I'll add a factory<TeenReferralViewModel> built through the existing WalletFactory(this, it) with a cast. That probably fills the constructor from the scope and parameters, so I avoid listing each repository by hand. A Robolectric test should seed a referral with one validated friend and a teen Me. It should then poll stateLiveData until ReferralsStep and assert the code, the credits 10 and 5, five slots (the first with ic_validate_green, the second a placeholder), and canInviteParent.